The forgot-password-by-email screen calls keyboard-hiding and event-posting helpers under names the shared utilities no longer use, so it stops compiling like the other activities. It should hide the keyboard and post the 1301 email-sent event exactly as it does now, using the current helper names.

This activity hides the soft keyboard in two places. One is when the rlPage background is tapped. The other is in dealEventSuccess, just before finish(). Both go through SoftUtils.hideKeyboard. When the reset mail goes out, it posts MainEvent(1301, info.getMobile()) with EventBus.getDefault().e(...). Across the project, other activities are moving the same way: the hideKeyboard, hide and hideKeyboardFor calls become SoftUtils.hideSoftInput, and e(...)/a() on the bus become getDefault().post(...). The odd single-letter bus method names are unclear, and the standard post is what the rest of the code now expects. This file has to follow or it stays out of line with its siblings.

I only swap the calls. The arguments, their order, and the event code with its payload stay the same. Hiding the keyboard still happens before finish(). The comment that info is set before any request, so getMobile holds the submitted email, still applies. Behavior should not change. A useful check: after a successful send, one 1301 event carrying the email reaches subscribers, the keyboard is dismissed, and the activity closes. Tapping the page background should still dismiss the keyboard.